The data-binding classes, including PrintBottomSettingViewBinding, look up their layouts through R.layout_2 instead of the standard R.layout. The bindings need to resolve their layouts through R.layout like the rest of the code, so that inflating or binding print_bottom_setting_view, item_table, view_label and the other layouts reaches the intended resource and the project builds cleanly.

Right now every static entry point in PrintBottomSettingViewBinding passes R.layout_2.print_bottom_setting_view. That covers the inflate overload with a root and attachToRoot, the deprecated inflate with a null root, and the deprecated bind. The layout_2 name is unclear. It is not the standard inner class of a generated R, and it is probably where the problem starts. The id passed in is the thing that ties a binding to its layout. The comments here say inflateInternal and the unchecked cast in bind fail if the id selects a different binding, so the reference has to point at the real layout resource. The fix is to switch all three references to R.layout.print_bottom_setting_view. I am not adding an alias or a redirect, because the code calls no other lookup and a direct R.layout reference is what the surrounding methods expect.

The same R.layout_2 pattern shows up in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and more. They all have to change together, and I still need to search for any remaining layout_2 references. A test should check that each binding's inflate and bind return its own type against the real layout, with no cast failure, and that the project compiles.